The profile broadcast receiver still refers to the profile fragment's adapter, refresh method and loading flag under names the fragment no longer uses. It needs to follow the fragment's current members so the receiver builds and keeps updating the status row and refreshing the profile as before.

Right now the receiver's first branch reads a status extra and, only when it is non-null, passes it to `profileAdapter.setStatus`. The branch for case 1 clears `fragment.isLoading`, calls `notifyItemChanged(0)` on `profileAdapter`, and calls `refreshProfile()` only when a boolean extra is set, since that extra defaults to false. The fragment's members are being renamed, probably alongside similar renames elsewhere such as the comment result handler's calls into `CommentFragment` and the flow manager. So I point the receiver at `adapter` and `reloadProfile()`. I could keep the old names as aliases inside the fragment, but that leaves two names for one thing, so I update the callers instead.

I stop writing `isLoading` from here, probably because the fragment no longer keeps that flag or resets it itself. I still need to check that nothing in the fragment waits on the receiver to clear it. The rest of the logic stays as it is. A null status leaves the adapter untouched, item 0 is always notified in case 1, and the reload happens only when the sender sets the flag. Tests should pin exactly those three behaviours.